When I open a dealer's page, go to the styles it has on sale, and ask about one of them, the free inquiry form shows "请输入正确的手机号码" for a badly formed phone number, but it still goes on to open the inquiry chat. A malformed number should stop the inquiry right there. A correct number should open the chat with the dealer's salesperson, titled with that person's name. The store inquiry screen should also fill in my name when I'm signed in without a cached login model, not fail. This path needs a regression test.

In FreeInquiryActivity's enquiry handler, getCorrectAttrs checks the untrimmed phone text against "^[1][34578][0-9]{9}$". On a mismatch it shows the toast and returns null. The handler ignores that null and keeps going: it reads the address and starts InquiryChatActivity anyway. So the toast is only cosmetic. The fix is an early return when tel is null. I'd rather do that than change getCorrectAttrs, because other callers probably rely on its null-on-failure contract.

StoreInquiryActivity.setupView reads getLoginModel().nicename directly. If the user is in session but no login model is stored, that probably throws. I'll fall back to getUserInfo().user_nicename when the login model is null, so et_name still gets a value. et_phone keeps reading getUserInfo().user_login as before. For these dealer screens to run under the test harness, StoreSellsCarActivity needs its elv_collocation bound, and StoreInquiryActivity needs its views plus the btn_enquire and ll_address clicks wired to onBtnClick. Both get ButterKnife-style binding classes. Whether anything else in the dealer flow needs bindings still needs a look.

The test goes in DiscountInquiryTest and follows the real route. Log in as 13800000001, open dealer "4" through DealerPageTest.openDealer, and follow ll_store_sell to StoreSellsCarActivity. Wait for the expandable adapter to have groups, expand group 0, and wait for children. Build child 0's view and follow its btn_enquire to FreeInquiryActivity. The adapter loads asynchronously, so I wait with Backend.waitFor before touching groups or children. I also wait for et_name to be filled before typing, so the prefill can't overwrite what I enter.

The assertions are these. With "1380000000" (ten digits), clicking btn_enquiry gives the toast and no started activity. That pins the early return. With "13800000001", the next started intent targets InquiryChatActivity, and its "title" extra is "陈经理", the salesperson I expect from the test backend for this dealer.